The course list code in the profile training fragment is harder to read than it needs to be. The per-course card is a plain inflated view, but its variable name says it is a binding, which misleads anyone who touches it. The button tint lines also spell out the full Android package for the colour state list class, which makes them long and noisy. This is part of a wider tidy-up of fully qualified names in the app's fragments. I want these spots cleaned up so the loop reads plainly, with no change to how the course cards look or behave.

For each course, the loop inflates item_course_v2 into the courses container without attaching it. It then finds the name, type, duration, description and action button by ID, fills them in, and finally adds the card with addView. The variable holding the inflated card is called itemBindingView, yet it is just a View from inflater.inflate and not a generated binding class. Every findViewById call goes through it, so the wrong name shows up repeatedly. Further down, the completed and not-completed branches set the button's backgroundTintList with android.content.res.ColorStateList written out in full.

I'll rename the variable to itemView everywhere it appears: the inflate call, the five findViewById lookups, and the final addView. I'm not switching the card to a generated binding. That would be a bigger change and would mean checking how item_course_v2 is set up for view binding, while this pass is only about naming and readability. For the tint lines I'll use the short name ColorStateList. That only compiles if android.content.res.ColorStateList is imported at the top of the file, so I need to add that import, or confirm it is already there. I also need to make sure no other ColorStateList is imported that would conflict. The other fragments are getting the same kind of cleanup, with imports in place of inline package names.

Nothing about the logic changes. Completed courses still get a disabled button with the tertiary_container tint and no click listener. Other courses still get the "Fazer Curso & Certificar" label, the primary_container tint and the click handler. There's nothing new to unit test. A successful build, plus a check that both button states still show the right tint and the correct enabled state, is enough to pin it down.